Our Hilt fragment base classes, such as the return item picker, each build their context wrapper from a project-local FragmentContextWrapper copy. These copies are spread across several packages. We want every fragment base to get its wrapper from Hilt's own fragment context wrapper, so each base produces the same wrapper Hilt itself uses. Then lookups done through an inflated view's context should resolve the fragment consistently across the app.

Today ReturnItemPickerFragmentBase imports FragmentContextWrapper from the components package. It constructs one directly in two places. The first is the lazy initialisation guarded by contextWrapper == null, which also reads wrapperReady from FragmentGetContextFix on the host context. The second is onGetLayoutInflater, where it clones the inflater with a new wrapper around the LayoutInflater. The same pattern appears in other fragment bases, several sharing a local class: managers, app.componentmanager, app.inject, components. Code that expects Hilt's ViewComponentManager.FragmentContextWrapper probably won't recognise these. I'll switch the import to Hilt's nested FragmentContextWrapper and build wrappers through FragmentComponentManager.createContextWrapper rather than calling a constructor. The factory returns a ContextWrapper, so the contextWrapper field assignment needs a cast. The inflater clone can take the return value as is.

The null-check and the wrapperReady read stay the same, so the wrapper is still built only once per instance. The other fragment bases get the identical edit, and the now-unused local wrapper classes still need a check before removal. A test should pin down two things: the fragment's context is an instance of Hilt's FragmentContextWrapper, and a view inflated through onGetLayoutInflater has a context that resolves back to the same fragment.